The SOAP acceptor servlet needs fixes in three places. A generic exception during a request leaves the user session held. A failed SOAP login returns with no status, so clients can't tell it failed. The information page lists J2EE environment entries without valid credentials. We want the session released on errors, a proper failure status on bad logins, and the environment details shown only after login.

In the main handler, the catch for a general Exception logs it and replies with the expired page, but it never gives the user session back, so a failure can leave it held. I'll call releaseUserSession(request) before replying. The other catch branch next to it also needs a look to see whether it releases the session. In the login path, when successfulLogin(loginResult) is false it logs and returns. The response then goes out with the default status, so a SOAP client can't tell a bad login from an empty success. Setting SC_UNAUTHORIZED is the plain HTTP answer and leaves the log line as it is.

The info page prints the server information header and then reads J2EE enc entries for anyone who loads it. I'll check credentials from the gtxUsername and gtxUserPassword parameters before the enc-entry section. The header stays visible either way. On failure I close the markup, flush, close the writer and return early, rather than wrapping the whole section in a condition. Missing parameters should simply fail the login. Tests should pin down the 401 on bad credentials, the session release after an injected exception, and that no enc-entry table appears without valid login.